The login screen's intent builder still accepts a platform `android.app.Fragment` alongside support-library fragments and plain contexts. The framework fragment type is deprecated, and it invites confusion about which fragment kind to pass. Keeping it also ties these classes to an API the app is moving away from. I want this screen, like the other activities' builders, to be launchable only from a `Context` or a support `Fragment`. Results should still be delivered correctly to the caller in each case.

Today `LoginActivity_` offers three `intent(...)` entry points: `Context`, `android.app.Fragment` and support `Fragment`. `IntentBuilder_` keeps matching `fragment_` and `fragmentSupport_` fields. `startForResult` tries these in order. The support fragment goes first and starts without `lastOptions`. The platform fragment comes next and does pass `lastOptions`. Last is the context: `ActivityCompat.startActivityForResult` if it is an `Activity`, otherwise `context.startActivity(intent, lastOptions)`. The platform-fragment overload, constructor, field, branch and import are the only things tying this class to `android.app.Fragment`.

I'm dropping just that overload, its constructor, the `fragment_` field and the import. `startForResult` then becomes two levels: support fragment first, else the context check. I'm keeping the support-fragment overload here rather than removing it as well, because the login screen is probably still opened from support fragments. Starter and district setup need neither fragment path, and image slider keeps its support one, so each class keeps only what its callers need. Any caller that still passes an `android.app.Fragment` to `LoginActivity_.intent` will stop compiling. I still need to search for those and move them to a support fragment or to the hosting activity. The support-fragment path still ignores `lastOptions`; I'm not changing that here.

A test should check three cases. Launching from a support fragment must deliver the result to that fragment. Launching from an `Activity` context must go through `ActivityCompat` with the request code and options. A non-activity context must fall back to `startActivity` with options and still return a `PostActivityStarter`.